The ad-load failure handler carries a one-use temporary that only holds the log message before logging it, and similar leftovers clutter other classes such as EventParcel's toString. The code should read directly, with logging and listener notifications behaving exactly as they do now.

Right now onAdLoadFailed builds a string from the adapter's canonical class name and the error's code, message and domain, stores it in str, and passes it straight to AdLog.info. Nothing else reads str, so it only adds a line and a meaningless name. Folding the expression into the AdLog.info call keeps everything else the same. The adapter lookup through MediationAdapterWrapper.getAdapter and the error getters still run before any listener callback. They also stay inside the same try, so anything that throws during the concatenation is handled as before. I'm not renaming the variable, because a better name still leaves a value that is used once. The same cleanup fits EventParcel.toString, where origin, name and params are copied into locals only to be appended.

No other callers depend on this local. A test should check that the logged text is exactly what it was. It should also check that the listener still gets onAdFailedWithError, onAdFailedToLoadWithMessage and onAdFailedToLoad, in that order, with the same arguments. For EventParcel, a test should pin the toString output format.